Our fragments all build tabbed pagers with GenericFragmentStateAdapter and ViewPager2Helper, but each calls them with differently named parameters and methods. This inconsistency makes the call sites hard to read and copy. All pager call sites, this one included, should use one consistent naming.

Right now this fragment builds its GenericFragmentStateAdapter with an itemId argument and fills it through submitFragments. It ties the indicator to the pager with ViewPager2Helper.bindViewPager. Other analysis fragments spell the same operations differently. The manager parameter appears as fm, and the id parameter as itemId, idProvider and getFragmentKey. Filling the adapter is setFragments or submitFragments, and binding is bindViewPager or bindViewPager2. One of them already calls bindMagicIndicator. The helper and adapter are being settled on fragmentManager, fragmentIdGenerator, replaceFragments and bindMagicIndicator, so every caller has to follow in the same change or the build breaks.

I'm keeping aliases out so there stays one spelling for each operation. The behaviour here should stay the same. The fragment list, its order matching dataSource titles, the offscreen limit and the starting item 0 are all kept. A compile across the touched fragments is the main check. A quick test should confirm that three pages still appear in tab order and that tab taps switch pages.